The main activity does not start properly against the libraries the app uses. It passes a bare number instead of its real layout resource, so `nav_host` and the view binding have nothing to bind to. Its backstack and view-binding setup go through wrapper helpers rather than the simple-stack and view-binding-delegate APIs used elsewhere. Its injected ads, in-app and calculator-mode fields are never filled before use. The activity should inflate `activity_main` and start a backstack whose only screen is the tabs screen, shown through its fragment navigator. Its injected fields should be ready before `onCreate` runs.

Today `MainActivity` extends `BaseActivity(2)`. `BaseActivity` hands that value straight to `AppCompatActivity` as the content layout id, so the activity inflates an id that is not `R.layout.activity_main`. The later `requireViewById` lookup of `R.id.nav_host` and the binding delegate depend on that layout. The backstack is built with `Backstacks.configure().addNavigations(...).build(...)` over `ScreenKeys.of(TabsScreenKey)`, and the binding uses `delegates.viewBinding` with an `ActivityBinder` wrapper. I want plain simple-stack calls instead: `Navigator.configure()`, `setStateChanger(ScreenSetup(this))`, `install(this, container, History.of(TabsScreenKey))`. The binding should use the `by.kirich1409` `viewBinding` delegate with `ActivityMainBinding::bind` and the same root-view lambda. `TabsFragment` is moving to that delegate too.

`ScreenSetup` is a `StateChanger` that calls `container.fragmentNavigator.handleStateChange(...)` and then completes the change. So `ScreenContainer` exposes `fragmentNavigator`, and the activity's `lateinit` field becomes an override. Order matters here. `install` probably triggers the first state change right away, so `fragmentNavigator` must be assigned before it. The existing code already assigns it first, and I keep it that way. `nav_host` stays shared by both.

Nothing currently fills the `@Inject lateinit` fields, so the first access would throw. TabsFragment's Hilt-style component-manager code hints that I could make this activity a Hilt entry point. That would pull in generated base-class wiring the activity does not have today. A small members injector is more direct. I register it in `init` through `addOnContextAvailableListener`, which fires before `onCreate`, so `applicationContext` is usable for `CalculatorMode`. None of the bindings is scoped, so a recreated activity gets fresh instances. That seems acceptable for now, but ads and in-app state may deserve a scope later and still need a look.

The binding lambda keeps `rootViewId = -1`, so it always binds the first child of the content view. That only works now that the real layout is inflated. Elsewhere, `MainFragment` should call `TabsScreenKey.createFragment()`, and `TabsScreenKey` must be a key simple-stack accepts. A test should launch the activity and check the following:
- `activity_main` is inflated and `nav_host` is found.
- The backstack's history is exactly `TabsScreenKey`.
- The tabs fragment is attached to `nav_host`.
- All four injected fields are set by the time `onCreate` runs.
- After a recreation, the history is restored without a crash.